The main screen has two bugs. When Android recreates it, for example after a configuration change or process restore, the fragments it saved come back and a fresh one is added on top, so two tab pages overlap. Separately, if a location fix arrives with an empty city name, handling it crashes. What is wanted is a recreated screen that shows exactly one tab, and a location that still gets saved when the city is empty, with the city stored as empty.

In onCreate I pass savedInstanceState through to super.onCreate. The FragmentActivity base then restores the fragments it saved. Later in setup, setSelect adds the selected tab fragment again, so after recreation there are duplicates stacked on each other. I can fix this by calling super.onCreate(null), which stops the system restoring those fragments and leaves setSelect as the only thing that builds the tab. The other route would be to make setSelect look up existing fragments by tag, but that touches the tab-switching logic more broadly. Dropping the restore keeps this change local. The cost is that any saved per-fragment state is lost, and I accept that.

In onLocationChanged I save the city with subCity.substring(0, length - 1) to drop its last character. When the city is empty, that end index is -1 and substring throws. Clamping the end with Math.max(0, ...) means an empty name is stored as empty, while normal names still lose their last character. Tests should check two things: a fix with an empty city still stores the latitude and leaves the city as "", and after a recreate the activity shows TravelFragment with exactly one fragment in its manager.